The date/time picker still builds its year, month, day, hour and minute wheels on the library's WheelView, while the wheel-change listener now expects the project's own WheelView widget. The two no longer line up, so the picker has to move onto the project widget. It should keep the same behaviour: every wheel cycles, keeps its label, shows the configured number of visible items, and the day wheel follows the chosen month and year. That includes February in leap years, and the selected day should be kept in range when the month gets shorter.

Today the picker imports the library's WheelView and casts each findViewById result to it. It makes each wheel wrap around by calling setCyclic(true). The library's OnWheelChangedListener is now declared against the project's WheelView, so a listener attached to library wheels would not type-check. The picker probably sits in the same package as the project widget, so dropping the explicit library import is enough. The unqualified WheelView then resolves to the project class, and every cast and field follows without spelling out a package name.

The project widget exposes wrap-around as setCircle rather than setCyclic. So each of the five wheels switches to setCircle(true). I don't want to add a setCyclic alias to the widget just to keep old call sites alive, and I don't want to fully qualify names in the picker. Either would leave two vocabularies for one behaviour. NumericWheelAdapter still comes from the library, and it still needs a look to confirm that the widget's setAdapter accepts it. The layouts that inflate R.id.year, month, day, hour and mins probably have to name the project widget too, or the casts will fail at runtime.

A test should build the five wheels by hand and run initWheels(2024, 1, 29, ...). It should check that the day wheel keeps 29 February in a leap year. It should check that switching the year to 2023 drops the day to index 27. It should also check that moving from a 31-day month to a 30-day month pulls day index 30 back to 29. It can also pin the widget text size derived from baseSize and the initial listener callback.